LogHelper, LaunchOptionsHelper and PcModeState are each imported from a different package in almost every file, so the same helper seems to live in many places. Each should have one canonical home that every caller imports from. That keeps the build consistent and makes the helpers easy to find and maintain.

This file imports LogHelper from app.common.base.log. It takes LaunchOptionsHelper and PcModeState from app.melnenix.search.service.core.util. Sibling files import these same classes from scattered, unrelated packages, for example app.shared.text.outline, app.module.search.base.common.util and app.melnenix.search.pc.core.util. The helpers are probably meant to be single shared classes, so each one needs a single home. I'm settling on app.util.LogHelper, app.modules.search.client.core.utils.LaunchOptionsHelper and app.melnenix.util.PcModeState. PcModeState sits next to UiUtil and Utilities2, which this file already pulls from app.melnenix.util, and PcModeUtil moves there too in the files that use it.

I'm changing only imports and leaving the class bodies alone. The call sites should compile unchanged, but only if the canonical classes expose the same methods the old imports did, and I still need to check that. Every other file still using an old path has to move in the same pass, or the old classes must stay until they do. A full compile is the real test, and no file should import LogHelper, LaunchOptionsHelper or PcModeState from a non-canonical package afterward.